When subtitles are toggled without passing style settings, the user's chosen subtitle appearance is lost. The toggle should keep using the last style the user supplied, so captions look the same after they are switched on or off.

Right now applySubtitlesState takes an enabled flag and an optional styleSpec, and builds caption CSS from whatever styleSpec arrives. Probably some callers, such as a plain on/off toggle or a re-apply after a rescan, pass only the flag. In those calls styleSpec is undefined and the custom look is dropped. The script only keeps state like subtitlesEnabled, currentFit and hadVideo at module level, and nothing holds the style.

I'll add a module-level subtitleStyle next to subtitlesEnabled. When a real object comes in, I store it. When it doesn't, I fall back to the stored one. Keeping the fallback inside the function means no caller has to change. I check typeof 'object' so a stray string or boolean can't overwrite the saved style. null is skipped by the truthiness check. Before any style has been given, the fallback is still null, so behaviour stays the same. A test should set a style, then call with only the flag, and confirm the style still applies in both the enabled and disabled states.